Two promotion card binding files each declare the same private extension functions on PromotionBindings. These functions forward the type-based background, text and text-colour adapters. Having two copies means any fix to this mapping has to be made twice. The cards should reach these adapters from one shared place and keep their current look and behaviour.

Right now this card file, and another promotion card next to it, each define private extensions on PromotionBindings. Those extensions are setPromotionBackground(View, PromotionType?), setPromotionText(MaterialTextView, PromotionType?) and setPromotionTextColor(MaterialTextView, PromotionType?). Each one just calls the matching top-level function in ua.com.wl.presentation.views.binding. They are there so the card code can call these adapters the same way as the row binding's other PromotionBindings members. Because they are private and copied into each file, they only add clutter. They also pull in the MaterialTextView and PromotionType imports.

My plan is to move these three forwarders into the PromotionBindings object as @JvmStatic members with the same signatures, and document that the cards use them. I could make the extensions public in one of the card files, but that hides shared API in a card. The object is already the documented place that item_promotion calls. With the members on the object, the card call sites resolve to them without any change, so I drop the local extensions and their imports here and in the other card. The object then needs the View and PromotionType imports. A test should check that both cards still get the same background, text and text colour for each PromotionType, including null.